LockUI hard-codes its screen size as 848×480 and loads its background by the bare resource index 566. Nobody can tell what these numbers mean, and they break silently if the asset pack or screen size changes. The view should use the project's named size and asset references, as the other pages should.

In create(), LockUI clears itself and calls Util.pageAdd(), which is balanced by pageRemove in close(). It then sets its size to the literal 848 by 480 and adds an Image built from Tools.getImage(566). Those literals repeat the screen dimensions and the background id that ExpUp, SkillUpUI and RoleUI also spell out. If the pack is regenerated and the indices shift, or the game size changes, each copy has to be found by hand. The game already exposes GMain.GAME_WIDTH and GAME_HEIGHT, and PAK_ASSETS has named image ids. So I'll import both and use GMain's size and PAK_ASSETS.IMG_BG for the background, rather than adding a local constant that would just be another copy.

This should not change behaviour as long as GAME_WIDTH/GAME_HEIGHT are 848/480 and IMG_BG is 566. I still need to check that against the generated PAK_ASSETS and GMain. A test or a quick look should confirm that the lock page still fills the screen with the same background. The pageAdd/pageRemove pairing is untouched. The other UI pages get the same treatment in this pass.